The level-goal fields and the player counters still carry leftover names: goldLimit, fuelLimit, fuel and lives. Throughout the game these values stand for a gold target, a followers target, the player's followers and the player's bibles. The "target incomplete" screen, for instance, labels the fuel shortfall as followers. Code and tests should use names that match what the game calls these things, so the logic reads correctly. Behaviour must not change.

Right now GameState keeps goldLimit and fuelLimit and resets both to zero in its reset block. The target-incomplete screen prints a shortfall line only while the limit is strictly greater than the player's current amount. It compares fuelLimit against PlayerSprite.fuel but prints the followers label next to it. PlayerSprite's fuel and lives fields are really followers and bibles: the left soft key decrements lives to throw a bible, and a test already calls that local "bibles". The mismatch isn't a bug, but it makes the goal check and the HUD bars hard to read. So I'm doing a pure rename to goldTarget, followersTarget, followers and bibles, with no logic change. The same comparisons, the same label positions, and the same zero reset all stay.

Because these are public statics, every reader has to move together. That includes LevelManager's load, save and goal check, PlayerSprite's HUD bar math (including fuelBarWidth) and its arrow pickup (the arrow's foodStat), and the tests that assert the level targets. The save array keeps the same index order, so existing saved data still lines up. I still need to check for reflective or string-based uses. The existing tests should pin this down. Level one's targets should still read 5000 and 3000, and a completed level should advance to a gold target of 8000. Pickups and bible throws should still adjust the renamed counters by the same amounts.